The "more cases" section disappears whenever fewer than three recommended cases come back, even if one or two were loaded and shown. Also, a failed "load more" of recommended goods skips a page on the next attempt. Both should behave correctly.

In the recommended-case block, each slot after the first checks whether `data.recmCaseData` has an entry at that index. If it does, it loads the image into `ivCase2` or `ivCase3` and shows `llMoreCase`. If not, the plain `else` hides `llMoreCase`. So a response with only one or two cases hides the whole container, even though an earlier slot already set `rc` and made it visible. I want to hide it only when nothing has been loaded, which means when `rc` is still null. That relies on `rc` being null before the first slot and set only when a case is present, which probably holds but still needs a look higher up. Rewriting this as a loop over the list would be tidier, but guarding the existing `else` branches is the smallest change. Cases to check are zero, one, two and three entries.

For paging, `currentPage` is probably incremented before a load-more request is sent. `_onError` stops the loading-more spinner and may hide `llRecommend`, but leaves `currentPage` as it is, so after a failure the next try asks for the page after the one that was lost. When `isLoadMore` is set I roll `currentPage` back in `_onError`. A refresh failure should leave it unchanged. A test should confirm that a retry after a failed load-more requests the same page again.